The search screen still casts the serialized "lis" extra to the old Category class. The home screen now passes its category data as the consolidated group type from dome.category. Search should keep working with that data and flatten every group's items for its result adapter.

Right now SeekActivityy reads the "lis" extra as a raw ArrayList, walks it, casts each element to Category and copies every entry from getItems() into songItems as a CategoryItem. The home screen now keeps its cache as List<CategoryGroup> from dome.category and imports CategoryItem and MenuTag from that package as well. If the caller passes those groups, the Category cast probably fails with a ClassCastException when the screen opens. The smallest fix is to import CategoryGroup and cast to it in both places inside the nested loop, leaving the CategoryItem cast alone. I am not changing the raw types to generics here. That would touch the adapter and the sender's extra, and it is out of scope.

I still need to check that CategoryGroup exposes getItems(), that it is Serializable, and that no other screen casts to the old Category class. A test should open the screen with a list of groups, including one with no items, and assert that songItems holds every item in order.